The log screen test that taps the WeChat and QQ share buttons without either client installed is fragile. It assumes each toast is the newest one right after an idle. The test should check that both "client unavailable" messages were shown, whatever order or timing the toasts have.

Right now the test clicks shareWechatBtn, idles, and compares ShadowToast.getTextOfLatestToast() with ssdk_wechat_client_inavailable. It then clicks shareQQBtn, idles again, and compares the latest toast with ssdk_qq_client_inavailable. That only works if each toast is posted by the time its own idle returns and nothing else shows a toast in between. If the share path posts its toast later, or in a different order, the "latest" check looks at the wrong message.

I'll click both buttons, idle once, and assert with ShadowToast.showedToast for each string. That checks that each message was shown at some point and doesn't depend on which one came last. The catch is that the test no longer pins which click produced which toast, only that both messages appeared. For a test that just says "each share says so", that's fine. assertTrue probably needs importing if it isn't imported already.